Saving a recurring to-do with an empty or non-numeric "Repeat Every" value fails with an unhandled number format error, not a helpful message. The form should catch this before saving, show a clear error and put focus back on that field.

When the recurring option is selected, the save path builds the detail and calls Integer.parseInt on edFrequency's text to set the frequency factor. The comment there already admits the weakness: parseInt throws NumberFormatException on blank or non-numeric input, and validateTodo never checks this field. So a user who leaves the box empty gets an exception, not a validation message. I'd rather not swallow the exception at the save site, because validateTodo is where the other field checks already report through CRMControl.getCRMFrame().handleError, request focus and return false.

I'll add a check to validateTodo, guarded by rbRecurring.isSelected(), so that non-recurring to-dos are not affected. It tries the same parseInt and, on failure, reports "Please specify a 'Repeat Every' number", focuses edFrequency and returns false. I'll also correct the save-site comment. Zero or negative values still parse and still get through, so that is not covered here. A test should show that blank and alphabetic frequencies block the save for recurring to-dos, that a valid integer passes, and that a one-off to-do ignores the field.